Several input fragments, including the gift card and MOTO card-entry screens, still treat view-binding properties as nullable. They use safe-call operators and null-check wrappers on views that always exist. This adds noise and hides real errors. The fragments should access these views directly as non-null, and visibility and accept-button behaviour should stay exactly the same.

Right now GiftCardInputFragment reaches its views through safe calls. In showInputLayout it writes binding.inputLayout?.visibility and binding.transactionStatusLayout?.visibility. In the PAN and EAN length callbacks it sets binding.giftCardAcceptButton?.isEnabled. MotoInputFragment goes further and wraps motoEnterField and motoAcceptButton in with(...) { if (this != null) ... } blocks. These views are probably present in every layout variant now, so the generated binding types are non-null. That would make the safe calls redundant, and they probably produce compiler warnings. Worse, if a view ever went missing, the code would skip the update silently instead of failing.

I'll replace the safe calls and wrappers with direct property access. I'll keep each enable condition word for word: screen != GiftCardScreen.PAN || isCorrect, the EAN version of it, and the negated MOTO forms. The explanatory comments stay too. The thing to confirm is that no layout qualifier leaves out inputLayout, transactionStatusLayout or the accept buttons. If one does, the code won't compile. Any test should check that the accept button is disabled only for an invalid length on the matching screen.